In OverLayServiceGallery, the field for the zoom-in button is named as if it were a layout, while the zoom-out button's field and the view ID both call it an overlay. The naming should be consistent, so readers don't mistake the button for a container when working on the zoom controls.

Right now the class holds two nullable ImageView fields for the zoom controls. zoomOutOverlay matches its view ID, R.id.zoomOutOverlay. The zoom-in one is called zoomInLayout, yet it is looked up from R.id.zoomInOverlay and given a click listener that decrements counter. The "Layout" suffix is misleading: the field is an ImageView, not a layout. Renaming it to zoomInOverlay makes it match its ID and its sibling field. Keeping the ID and changing the field is the right direction, because the ID is probably referenced from the layout XML as well.

This is a pure rename, so behaviour stays the same. The findViewById lookup and the onClick logic are untouched. I need to update the declaration, the assignment in initialise, and the setOnClickListener call. I should also search the rest of the class for any other use of zoomInLayout so the build still compiles. No new test is needed; a successful compile plus the existing zoom behaviour covers it.